The shared-users list code is cluttered and misleading. The adapter's selection callback calls its parameter a list id even though it receives the user's email. It also carries redundant view casts, a vaguely named temporary list, and unused locals and imports in the swipe handler. The code should read truthfully so future changes don't misuse these values.

In SharedUsersAdapter, the click handler already passes `email` into `callback.sharedUserAdapterUserSelected`. The Callback interface still declares that parameter as `listId`, and the fragment's implementation names it `listId` too. The fragment even logs it as "listUUID". That is just stale naming. I'll rename the parameter to `email` in the interface and in the fragment's anonymous implementation, and fix the log text to match. Only names change, so the signature still compiles against every caller.

While I'm here I'll tidy nearby code. I'll drop the `(TextView)`, `(Button)` and `(ImageButton)` casts on `findViewById`, since the generic return type infers them, and rename `temp` to `sorted` in the sort helper. In SharedUsersSwipeToDeleteCallback, `onSwiped` computes `mainActivity` and `email` but never uses them. I'll remove both, the MainActivity import, and the constructor comment that mentions that cast. Behaviour should be unchanged, so the check is just that it builds and a tap still logs the email.